Rename the group method that takes a loaded Sticker, its FrameManager and the local directory, because it sets up the group's full configuration, not only a sticker. Both places in FilterFactory that configure a group should use the new name. Behaviour must not change.

In FilterFactory, two blocks build an info object, set its local dir (one of them to "mapping/filter" with version 4), load a Sticker via ConfigUtils.loadSticker, and pass that sticker to group.setSticker. The same call also receives a new FrameManager built from the same sticker and info.getLocalPath(), plus info.getLocalDir(). So the method wires up three related pieces, and the name setSticker undersells it. The group class is probably renaming the method to setConfig, and these call sites have to follow or they stop compiling.

The arguments and their order stay as they are, so this is purely a rename at the call sites, not a signature change. I still need to check whether other callers of the old name exist anywhere in the project, and whether subclasses override it. There is no new behaviour to test. A build that compiles, plus the existing filter-loading paths still producing the same stickers and frames, is enough to show the rename is complete.